When an MP4/m3u8 download hits a zero duration, the task reports failure and cancels, yet it still goes on to run ffmpeg. Also, when ffmpeg exits with a code other than 0 or 255, the caller is never told it failed. Both cases should end with one clear failure report and no extra work, so the UI shows the right state.

Right now, when `totalLength` comes out as 0, the task calls `callback.onFailure(id)` and `cancelDownload()`. It then falls through into registering the statistics callback and, probably, starting the ffmpeg command. So a task that has already been reported as failed keeps working, and it can reach the percent division the comment warns about. Returning right after the cancel stops all of that. I'll update the comment to say ffmpeg is not run.

In `handleResult`, `rc == 0` reports success and 255 is treated as a cancel. Any other code only logs a `download_error` event, so listeners never get `onFailure` and the item probably stays stuck as "downloading." I'll call `callback.onFailure(id)` in that branch next to the logging and leave 255 alone, because a user cancel should not show up as a failure.

Tests should check three things. Zero duration gives exactly one failure and no ffmpeg execution. A nonzero, non-255 return code triggers `onFailure`. Return code 255 triggers neither callback.